The file selector only accepts plain extensions given without a dot, and it always puts a dot in front. Extensions with several parts, such as ".java.hsp", cannot be passed naturally. A caller should be able to give an extension with or without its leading dot and have files match correctly either way.

Today `FileSelector.accept` builds each suffix as "." plus the extension and then matches the file name against it. Case-sensitive matching uses `endsWith`, and otherwise it uses `regionMatches` at the name's tail. If a caller passes ".java.hsp", the suffix becomes "..java.hsp" and nothing matches. The cause is the unconditional dot. So I add a dot only when the extension does not already start with one. This keeps every existing call with "xml" style arguments working unchanged and needs no separate constructor or list. I also update the constructor's javadoc to say both forms are accepted.

One edge case is a name shorter than the suffix. In the case-insensitive branch that gives `regionMatches` a negative offset, which probably just returns false, but it is worth checking. Tests should cover both forms of the extension, with and without the dot, in both case modes. They should include a multi-part extension like ".java.hsp", and a file named only "hsp" that must not match "hsp".